The generated view binding classes in this module, such as the one for the system settings screen, look up every child view through a small helper class kept inside the project. Another binding uses a second helper whose name, a_2, says nothing about its job. All of these should use the standard AndroidX view binding lookup instead. That makes the bindings match what the toolchain normally produces, removes reliance on ad-hoc helpers, and keeps results identical. Each view must still resolve, and each missing or mistyped view must still fail the same way it does today.

Right now `SystemSettingsBinding.bind` walks a nested chain of lookups. For each id it sets `id` to the `ViewId` constant and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type and only goes deeper if the result is non-null. The included title head is fetched as a plain `View`. `LayoutTitleHeadBinding.bind` runs on it before `ralyoutClearCache` is looked up, so a miss inside the include surfaces first, with its own id. Only when `tvVersion` resolves does it build the binding around the root cast to `LinearLayoutCompat`.

The only thing I want to change is where that lookup comes from. `ViewFinder` lives in `util`, and the rankings binding uses `a_2.a` from `v4` for the same purpose. These are project-local and, in one case, unclear in meaning. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a `View`. So each call site can switch over with only the import and the called class changing. The casts, the null checks, the order of lookups and the position of the nested `bind` calls all stay as they are.

I considered replacing the helper with `rootView.findViewById`. I'm not doing that because it can also match the root itself. My understanding is that the AndroidX helper searches only the children of a `ViewGroup`, and the generated code expects that. I still need to confirm that `ViewFinder` and `a_2.a` behave the same way. That covers a non-`ViewGroup` root and an id shared by the root and a child. If either one differs, switching could change which view a binding gets. The comments about `ClassCastException` on a type mismatch still hold, because the casts stay unchanged.

This has to go through every binding that imports `util.ViewFinder`, and the rankings binding that imports `v4.a_2`, so that no call site keeps the old helper. After that I should check whether anything else still references those helpers before I decide to delete them. The module's build also needs the `androidx.viewbinding` dependency on its classpath. I probably need to check the Gradle setup rather than assume it is already there.

Tests should pin down that behavior stays the same. Inflating the system settings layout and binding it should return an object whose fields are the expected children, with the title head wrapped in a `LayoutTitleHeadBinding`. Removing any one id should still take the missing-view path and report that id. If a child inside the title head is missing, that failure should come from the nested binding before `ralyoutClearCache` is ever checked. A layout that puts an id on the wrong widget type should still throw `ClassCastException`. A similar check on the rankings and confirm-order bindings would cover the other call sites.